The book purchase history screen's view model is hard to follow and is tied to outdated APIs. Its search paging hands off its loading-state updates to a generic action class chosen by a bare integer kind. Anyone reading the view model cannot see what happens when a page load starts or ends. It also still uses an old repository call for shelf data and a setter-style API on the history UI model for button kinds. The view model should state its loading-state changes itself and use the current repository and model APIs. Screen behaviour must stay the same.

Today the view model pulls shelf data in two places, `reloadBookShelfData` and `updateForBookShelfData`, and both call `repository.loadBookShelfItems()` on the IO dispatcher. Search paging calls `searchLoader.loadMore` with two `PurchaseHistoryFilterAction(this, 3)` and `PurchaseHistoryFilterAction(this, 4)` instances as its start and end hooks. The button-kind logic calls `updated.setButtonKind(...)` in every branch. One branch covers items that pass the bookshelf check: EXPIRED, READ or TO_BOOKSHELF. The other covers items that go by download state: READ or EXPIRED when expired, and DOWNLOAD, DOWNLOADING or READ otherwise.

The main problem is the filter action. The integers 3 and 4 say nothing at the call site, and the real effect sits in a class in another package that takes the whole view model. Kind 3 only sets `isLoading` to false. Kind 4 sets both `isFirstLoad` and `isLoading` to false. Both are one-line `mutableUiState.update { it.copy(...) }` calls. I want to write those two updates as lambdas right where `loadMore` is called. I'll add a short comment saying they match kinds 3 and 4, so anyone comparing against the old behaviour can check it. Then the `app.actions` import goes away. I could keep the class and add named constants for the kinds, but that still routes trivial state changes through an indirection that needs the full view model, so inlining is clearer.

One detail looks odd but I am keeping it: the start hook clears `isLoading` instead of setting it. Changing that here would change visible loading behaviour, and this work is meant to preserve behaviour. If it turns out to be wrong, it should be fixed on its own. The end hook must clear `isFirstLoad` as well. Otherwise the first-load presentation would stay up after the first page arrives.

The other two edits follow API changes in neighbouring code. The repository's shelf-loading call is now `getPurchasedBooks()`, and I'm using it in both places that fill `bookShelfItems`. That keeps `reloadBookShelfData` and `updateForBookShelfData` on the same source. The `requestListUpdate` that follows still depends on `bookShelfItems` being loaded before the UI handles UpdateList. `BuyHistoryUIModel` now exposes `buttonKind` as a property, so each setter call becomes a plain assignment. The branch structure and the kind chosen in each case must stay exactly as they are. That is the easiest place to slip during a mechanical rewrite, so I'll compare each branch against the old mapping.

Other work depends on this. The repository must provide `getPurchasedBooks`, and `BuyHistoryUIModel.buttonKind` must be a mutable property. Both probably change alongside this, but I'll confirm they compile. `PurchaseHistoryFilterAction` may still have other users, so I'll check before anyone removes it. The companion `DownloadButtonAction` now sets `isLoading` instead of `isShowProgress`, and the shelf-open event takes `bookShelfItem`. Neither needs an edit here, but the UI state it relies on has to match.

Tests should pin down several things. After a `loadMore` completes, `isLoading` is false and `isFirstLoad` is false. Once the start hook has fired, `isLoading` is false. Both shelf-loading paths fill the shelf cache from `getPurchasedBooks`, so a fake repository can verify which call is used. A table-style test over bookshelf-check, expiry, shelf presence and download state should confirm each combination still produces the same `buttonKind` as before.